On the reading page, the gap between lines keeps widening. Every time any visual setting is changed, the lines spread further apart, even when the line spacing itself stays the same. The learn screen, which shows the original and translated text, probably behaves the same way. Line spacing should depend only on the chosen spacing value and the font. Changing an unrelated option, such as the elegant paragraphs switch, must leave the line height where it is. I'd also like a check that the reading page shows light text on a dark background when night mode is on, which is the default.

In ReadModeController, the text view's spacing is set with setLineSpacing, using the preference minus 1 multiplied by tv.getLineHeight(). The multiplier is fixed at 1. The trouble is that getLineHeight already includes any extra spacing set earlier. Each time the preferences are reapplied, the extra amount is computed from a height that has already been enlarged, so it compounds. One change produces a larger line, the next an even larger one. The comment there says a multiplier of 1.5 with a 40 px line height adds 20 px. That only holds if the 40 px is the bare font line, not the spaced one. LearnFragment makes the same mistake. It takes original.getLineHeight() and applies the result to both the original and the translated views.

The base has to be something the earlier spacing does not affect. The paint's font metrics give that: getPaint().getFontMetricsInt(null) returns the natural line height for the current typeface and text size. It still follows text-size changes, because the paint carries the size. I could reset the spacing to zero first and then read getLineHeight. That works, but it is indirect and depends on ordering. Reading the metrics states the intent directly in one line at each site, so I will change both ReadModeController and LearnFragment the same way.

A spacing of exactly 1 adds nothing, so the result there is unchanged. The metrics value is an int and the preference part is a float, which matches how the old code multiplied an int height.

The test has to go through the real flow. It starts MainActivity, accepts the initial alert, and waits for the content text view to fill. Then it opens the visual preferences sheet, moves the pager to the spacing page, and clicks the small and then the large spacing buttons. It records the line height, toggles the elegant paragraphs switch, and asserts the height has not changed. It needs native graphics mode so that font metrics and line heights are real. Otherwise the heights might not reflect spacing at all, and the test would prove nothing. While the activity is up, I will also compare the luminance of the text colour with the main layout's background colour, to confirm the page is dark with light text at night.